The admin menu tree is built as a JavaScript snippet with each node's name placed inside a double-quoted string. If a name contains a double quote, a backslash or a line break, the generated script becomes invalid and the whole tree fails to render, or the node shows the wrong text. Any name should display exactly as stored, whatever characters it contains, so that one odd name cannot break navigation for everyone.

In BmsMainAction the tree script is put together with StringBuffer. There are three places where `dto.getName()` goes straight into a `"..."` literal: the root `new WebFXTree(...)`, the `new WebFXTreeItem(...)` for non-leaf nodes, and the `WebFXTreeItem` built further down. Nothing is escaped. A `"` in a name closes the literal early, and a backslash or newline corrupts it. Because all nodes share one script block, a single bad name takes out the whole tree, not just its own node.

I'll run each name through commons-lang `StringEscapeUtils.escapeJavaScript` at those three points. A hand-written `replace` of `"` would miss backslashes, newlines and single quotes. The library call covers all of these, and commons-lang is already used in the project. It also turns non-ASCII characters into `\uXXXX` sequences. That is fine here, because the browser decodes them inside a JS string literal, so non-Latin names still display correctly. The ids passed into `sel('...')` and the URL flag are left as they are. Whether ids can ever hold quotes probably deserves its own look.

A test should build the tree for names containing `"`, `\`, a single quote, a newline and non-ASCII text. It should assert that the output holds the escaped forms, and that the script still parses with every node label equal to the stored name.